The identity verification bottom sheet does not compile. It depends on a gallery dependency graph, an upload helper and its factory, and several helpers (the default progress layout binding, `orDefault`, the dialog style extension) that the project does not provide. The sheet needs to build again against what actually exists. Its view model should be created directly from the application. Sending the KTP, SIM and selfie documents should happen inside the shared instant car verification view model, so the sheet can still show progress and pass the verification outcome back to whoever opened it.

Today `VerificationIdentityBottomSheetFragment` builds a `DaggerGalleryComponent` from a `GalleryModule` wrapping the application and a `DefaultModule`. It takes `viewModelFactory` from the component's `viewModelFactoryProvider`. It also builds a separate `UploadHelper` through `UploadHelperFactory.provideUploadHelper`, using the component's gallery module and upload dependency provider. None of that graph exists, and neither do the `progressbinding`, `strings` and `style` packages the fragment imports. So the file cannot compile, and the sheet has no working way to get its view model or send its documents.

Rather than recreate a component graph just for one sheet, I'll use a plain factory built from the application and assign it to `viewModelFactory`. The upload responsibility moves into `InstantCarVerificationViewModel`. Its `postVerification(extras, address)` posts LOADING on `uploadResult`. It collects the `FileModel` ids for the picked documents and registers the identity step. It then maps the server's next step to a `VerificationIdentityStatusType`: 6 to payment, 7 to job information, anything else to finish. Refusals go to `failedDialog` with the server's error type. With that in place, the `uploadHelper` field has nothing left to do, so it goes away along with its imports. `UploadResultObserver`, which the fragment already imports, reacts to that state. It shows `defaultProgress` on LOADING, and on SUCCESS it stores the status in `result` and runs `progressDialog` to 100. I keep a short comment explaining why the factory replaces the graph.

The helper imports point at the real locations, aliased so the call sites stay unchanged: the progress binding from `id.alderia.gits.ui.databinding`, `orDefault` from `id.alderia.gits.extensions`, and `applyStyle` from `styling`. The progress dialog's binding inflate currently passes only an inflater and a null parent. Generated bindings probably only offer the one-argument form or the three-argument form with an attach flag. I'll pass `false` explicitly, which is right anyway, since the view goes into `setContentView` and must not be attached to a parent.

`progressDialog` becomes `internal`. The observer lives in another package, so it can't be private, but nothing outside the module needs it. `defaultProgress` and `result` are used by the observer too, so they stay as they are. I'm leaving `activity?.application!!` alone: it still throws if the sheet isn't attached when the view model is set up, the same as the old component construction did.

Tests should check a few things. The factory must yield an `InstantCarVerificationViewModel`. `postVerification` should post LOADING first and then the correct status string for next steps 6, 7 and any other value. An API error should reach `failedDialog` with its type, or 0 when there is none. Only `FileModel` entries in the extras should become document ids. On the fragment side, a SUCCESS state should set `result` and drive the progress dialog to 100, and a state other than LOADING or SUCCESS should only dismiss the default progress. The progress layout should inflate without attaching to a parent.